Choosing an image file in the designer's file chooser is done blind: the dialog lists only file names, so picking the right splash, background or panel image means guessing from the name or opening files one by one. The chooser should be able to show a small preview of the selected image beside the file list, scaled down so large images fit, and show nothing for folders or files that are not readable images. Some callers also use a different spelling of the show-dialog and extension-filter calls, and the chooser should accept those too.

Today MirebexFileChooser is a thin JFileChooser subclass. It remembers the last result, picks showSaveDialog or showOpenDialog from the dialog type in its showDialog(Component), and turns an array of extensions into a FileNameExtensionFilter in addExtensionFilter, stripping any leading dot. It has no accessory, so nothing beside the list reacts to the selection. The customizer sheets that pick images probably want a preview. Some callers also seem to expect displayDialog(Component) and setFileExtensions(String[], String), which the class lacks. I'll add those as plain delegates to showDialog and addExtensionFilter, not as new behaviour.

For the preview I'll use JFileChooser's own accessory slot and not a custom dialog layout. setPreviewEnabled(true) builds a centred JLabel with a fixed preferred size of PREVIEW_SIZE square (150). It registers a listener on SELECTED_FILE_CHANGED_PROPERTY and installs the label with setAccessory. Passing false clears the accessory. One catch is that enabling twice adds a second listener whose label is no longer shown. That is harmless, but callers should enable the preview once. Turning it off also does not remove the old listener. I'll accept that for now because the listener only touches its own label.

The work to turn a file into an icon goes in a static helper, previewOf. A null file, or anything where isFile() is false (directories), gives no image. ImageIO.read returns null for formats it cannot decode, and I also catch IOException so an unreadable file just clears the icon and does not throw from the listener. The scale is the smaller of 1.0 and PREVIEW_SIZE divided by the longer side. Small images are never enlarged, and at a scale of exactly 1.0 I keep the BufferedImage itself. Otherwise getScaledInstance with SCALE_SMOOTH is used, and each dimension is clamped to at least 1 so very thin images don't give a zero width or height. Decoding runs on the EDT, which may be slow for huge images. That is acceptable for a file chooser.

A test should pin down previewOf's cases: null, a directory, a non-image file, and an image already within 150 pixels that comes back unscaled. It should also check a wide image that comes back with its longer side at 150 and its aspect ratio kept, and that a one-pixel-high strip still yields height 1. For setPreviewEnabled it should check that getAccessory is a JLabel after enabling and null after disabling, and that setting a selected file updates the label's icon.